The metadata-loading and UPDATE-statement-building code in DBTableUtil is hard to follow because its local variables carry placeholder names like bufTmp, l, tmpBol, tmpColumn, tmpL and tmpList. Anyone reading or fixing the column-ordering or key-handling logic has to work out what each temporary holds before they can reason about it. I'd like these locals renamed so each name says what the value is: the query text, the primary key list, the "positions need renumbering" flag, the identity column, the returned copy, the collected key fields. Behaviour, generated SQL and caching must stay exactly the same.

The method that loads table parameters builds a throwaway query to get column metadata. It starts with "SELECT TOP 1 * FROM " for MSSqlServer and "SELECT * FROM " for everything else, appends the table name and the always-false predicate " WHERE ('A' = 'B')", and runs it with a query range of 0 to 1. It then fetches the primary keys and the identity column, moves identity columns to the end of the list, and renumbers positions only if a boolean flag was set. Finally it caches the list under the pool name plus table name and returns a clone. The two UPDATE builders further down gather key fields into a side list while assembling SET and WHERE, then append that list to aBatchFields. All of this works, but the locals are named bufTmp, l, tmpBol, tmpColumn, tmpL and tmpList, so each one has to be traced back to where it was assigned before it makes sense.

The fix is to rename them and change nothing else. bufTmp becomes sql, because it only ever holds the statement text handed to doQuery. l becomes primaryKeys, the result of getPrimaryKeys. tmpColumn becomes identityColumn, the result of getIdentityColumn. tmpL becomes clonedList, which makes the existing comment about returning a clone while caching the original read naturally. In both UPDATE builders, tmpList becomes keyFields, since it collects exactly the parameters that go into the WHERE clause and are then appended to aBatchFields.

The flag needs the most thought. tmpBol is set to true on every pass of the primary-key loop and whenever an identity column is moved. Afterwards it decides whether positions are renumbered from 1 in list order or the metadata positions are kept. I am calling it reordered because it answers "has the list order possibly changed, so positions must be recomputed". It is slightly loose, because it turns true as soon as any primary key exists, even if no column actually moves. I considered something like needsRenumbering, but reordered pairs better with the existing comment about positions being renumbered only when something was reordered, and the comment already explains the effect.

I am deliberately not restructuring anything in this pass. I am not pulling the query building into a helper, not merging the two nearly identical UPDATE builders, and not touching the loop that moves identity columns. Mixing logic changes into a rename would make review harder and would risk changing the generated SQL or the column order callers depend on. Any behavioural fix to those loops deserves its own change with its own tests.

Because these are all method locals, nothing outside the methods can refer to them, so no other file needs to change. Within each method I still need to check that none of the new names is already in use: sql, primaryKeys, identityColumn, reordered and clonedList in the loader, and keyFields in both UPDATE builders. Otherwise a rename could collide or shadow a field. keyFields is declared separately in each builder, so those two do not interact. I also need to catch every use of each old name, including the ones deep inside the nested loops and the reference inside the identity check.

Since behaviour must not change, the useful tests are characterisation tests. They should check the exact UPDATE string each builder returns, including the SET and WHERE ordering and the hint placement, and that key fields are appended to aBatchFields in the same order. For the loader, they should check the parameter order and positions for a table with primary keys, a table with an identity column, and a table with neither, where the metadata positions should be left untouched. They should also confirm that the returned list is a distinct copy of the cached one. If these pass unchanged before and after the rename, the refactor is sound.